The list adapters for messages, recommendations, positions and chat call the view holder through single-letter methods such as `n`, `h`, `k` and `p`. Their names say nothing about what they do, and they do not line up with the view holder library's public, named API. That makes the binding code hard to read and review, and it ties it to names whose origin is unclear. I want these adapters to use the library's named methods, with every row looking and behaving exactly as it does today: text, images, visibility and the unread badges.

Right now `MsgAdapter.convert` fills the time (minute format for today's messages, otherwise the slash date), the avatar, a nickname with any marker appended after a dash, and the description. It also switches between `space1` and `line1` and shows either `tv_unreade` or, for session type 3 with unread messages and `isNeedSpace`, `tv_unreade_simple`. Every one of those calls goes through `helper.n`, `helper.h` or `helper.k`. From how they are used, `n(id, text)` sets text and returns the holder, since it is chained. `h<T>(id)` returns a typed view. `k(id, bool)` toggles visibility. The problem is only the naming: reading the code means decoding these letters every time.

I map them to `setText`, `getView` and `setGone`. In the other adapters, `p` maps to `setVisible`. I keep `k` and `p` apart on purpose and do not fold both into a single visibility call. The two probably differ in whether a hidden view still takes up space (GONE versus INVISIBLE). Merging them could shift the layout of `tv_name` next to the company icon, or collapse `line1` and `space1` where it should not. The boolean keeps its meaning, with true showing the view. `setText` still returns the holder, so the existing chains in the nickname and unread blocks keep working. The order of the two unread blocks stays as it is, so the session-type-3 branch still overrides the earlier `tv_unreade` result.

The same rename goes into `CustomRcAdapter`, `PositionAdapter` and `ChatAdapter`. In `ChatAdapter` some layouts lack views such as `img_ico`, so `getView` must keep returning null there rather than throwing. Its odd imports also need replacing with the real scheduler, disposable and callback types. Tests should bind a session-type-3 item that has unread messages with `isNeedSpace` set, and check that `tv_unreade` is gone and `tv_unreade_simple` shows the count. They should also check the today versus older time format, the dash-joined nickname, and that hidden views use GONE or INVISIBLE as before.